The home screen code is out of step with the rest of the app: it refers to view binding fields, task and booking properties, popup factories and date helpers by names that no longer match, so the screen does not build. Two behaviours are also wrong. The overdue-invoice popup appears whenever the server sends the flag at all, even when it is false. A null next-checkup date from the server is not stored as empty. The home screen should build and show its warnings, checkup date, bonus tracker and current task, and the invoice popup should appear only for real overdue invoices.

The fragment reads the partner profile response into partnerProfileStore and then redraws the home layout through updateHomeContent. It shows a booking warning, the next checkup, the bonus tracker and the current task card, and runs a chain of popups. Much of it no longer lines up with the rest of the project. The binding fields it uses (warningLayout, nextCheckupDateText, bonusTrackerLayout, currentTaskLayout with taskIcon, titleText, descriptionText, and bannersIndicator) probably differ from the ids the layouts now generate. The task model calls (task.type, task.date, task.id) and DateUtils.formatDate are probably out of step too. The view model has the same drift: it calls _jobs.m(...) and it.task().type(). I will align all of these with the current names and leave the logic as it is: jobWarningLayout, checkupTimeText, bonusTrackerBinding with valueText, requirementsText, progressText and progressBar, taskDataLayout with imageIcon, timeTextView and typeTextView, indicator, getType(), startTime, and formatLongDate(date, true). partnerProfileStore.keys().contains(...) becomes the store's contains.

Two behaviour faults sit among the compile issues. The first is the overdue-invoice check. It tests !response.isNull("has_overdue_invoices"), and the comment above it admits that false also triggers the popup. Every partner whose response carries the flag, true or false, gets an invoice popup and the rest of the chain stops at that return. I will use optBoolean("has_overdue_invoices"), which is false when the key is missing, null or false, and true only for a real true. I will also drop that comment, since it will no longer be true. The factory call becomes PopUp.createInvoicePopUp(), which is probably the name the popup class now offers. I need to check that it builds the same overdue-invoice content.

The second fault is the checkup date. optString("next_checkup_date", "") only falls back when the key is absent. With org.json on Android, a JSON null probably turns into the text "null". That would reach DateUtils.parseDateTime and most likely fail or show nonsense, even though the comment says a missing date is stored as an empty string. Testing isNull first and then calling getString makes the comment true: absent and null both become "", and isNullOrEmpty in updateHomeContent skips the checkup section. Because isNull is true for an absent key, getString is never reached on a missing key.

For the task card, the click listener has to pass task.bookingId and not task.id. TaskDetailsV2Activity expects a booking id, and a task id is a different value. The assigned-booking date check moves to task.startTime, which matches how the view model now compares today's tasks. I will leave the existing comments in place, including the ones about the negative remaining-booking count, the TaskType.values() index and the listener that is never cleared. Those behaviours do not change here.

Other code has to agree with this. ToolbarHelper needs a formatCurrency(Double) for the bonus amount. HomeViewModel has to publish through .value and use the renamed task and booking properties. The layout files have to expose the binding ids I now reference, and DateUtils has to provide formatLongDate. I have not confirmed each of these, and PopUp.createInvoicePopUp still needs a look.

Tests should feed the profile handler three cases for the invoice flag: true, false and null or absent. Only true should show the invoice popup and stop the chain. The next_checkup_date field needs three cases too: a real date, JSON null and absent. The last two should store "" and leave checkupLayout hidden. For the current task, a test should check that an assigned job booking on another day shows that day's long date, and that a tap sends the booking id.